The shop info side bar lists only the shop introduction entry, followed by the loaded promotions and categories. Users who open the side bar cannot reach their e-coupons, the member zone or login from it, so they have to go elsewhere in the app. Three more entries should appear right after the shop introduction: "電子折價券" (e-coupons), "會員專區" (member zone) and "會員登入" (member login). The first two open their pages in the main content area. The login entry brings up the login dialog, as other sidebar login entry points do.

Right now ShopInfoFragment adds a single static entry, R.string.shop_introduction, through addEntry. Then it subscribes to getShopIntroduction to fill the promotions and categories. onClick switches on the view's Integer tag and handles only the introduction case, launching ShopIntroductionFragment through FragmentLauncher. Nothing else in the sidebar routes to coupons, member pages or login.

The addEntry plus tag-switch pattern already exists, so I'll extend it rather than build a separate menu. I'll add entries for ecoupon_title, member_zone_title and login_title just after the introduction, so they sit before the async content. Coupons launch ECouponFragment.newInstance(0) and the member zone launches BrivaNorController, both through FragmentLauncher like the introduction. Login is different: it posts a SideBarLoginClickEvent on EventBusHolder, probably so listeners such as the drawer can react. Then it shows the dialog built by LoginFragmentFactory.create(null, new Bundle(), true) on the activity. Reusing the factory keeps the login flow the same as elsewhere. I still need to check that the three string resources hold the expected Chinese labels.

The existing ShopInfoTest checks the exact ordered list of sidebar texts, so that expectation must include the three new labels after "商店簡介" and before the promotions. A new test should click each entry. After executePendingTransactions, the fragment in header_fragment_holder should be an ECouponFragment, then a BrivaNorController. After clicking login, ShadowDialog.getLatestDialog() should be a ResetPasswordDialog, which is probably what the factory returns with these arguments. That part is worth confirming.